Menu keyboard shortcuts need one modifier that follows the platform's convention (Cmd on macOS, Ctrl elsewhere) instead of being hardcoded per menu. Reading that modifier must also not fail when the application runs without a display, as in batch runs.

Right now TinaConstants holds shared fonts, colors and borders, but nothing for keyboard accelerators. Menu shortcuts probably either hardcode Ctrl, which is wrong on macOS, or call Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() directly. That call can throw HeadlessException when there is no screen, and since the class is loaded during batch runs, a static initializer that asks the toolkit unconditionally would break them. So I'll add a single static mask next to the other UI constants. It uses GraphicsEnvironment.isHeadless() to choose: in headless mode it falls back to InputEvent.CTRL_MASK, otherwise it takes the toolkit's menu shortcut mask.

One field in this class is better than a check at every menu. It keeps the headless guard in one place. The old CTRL_MASK and getMenuShortcutKeyMask are deprecated, but they match each other and what existing menu code probably passes to KeyStroke. Call sites that build accelerators will need a look so they switch to this mask. A test should run with java.awt.headless=true, confirm the class loads, and check that the mask equals CTRL_MASK.